The main activity has accumulated confusing names and needless indirection, which makes it harder to read and review. The removed-stream handler calls the returned stream URL a "stream name" and numbers its fragment variable. The follow-request result handler calls its JSON "streams" when it holds user counts. Sign-out keeps a redundant alias to the activity, and the toolbar cast spells out its full package. The button-device screen's menu handler uses a Hungarian-style flag name. I want these tidied so the names say what they hold, with no change in behaviour.

This is a readability pass, so my main constraint is that nothing observable changes. The activity currently casts the toolbar with the fully qualified android.support.v7.widget.Toolbar. In sign-out it copies this into a final local called activity, so that the anonymous ApiResultCallback can call getString and invalidateOptionsMenu. In onActivityResult it reads "streamUrl" into a variable named monStreamName. It declares the loop counter outside a for loop and names each fragment fragment1. The follow-request onPostExecute parses the result into streamsString and streamsJSON, even though that object only carries followedUserCount and invitedUserCount.

The cause is naming, not logic. monStreamName says "name" while the extra and the field it feeds, pagerAdapter.streamUrl, are a URL. I'll call it removedStreamUrl, because that is exactly what request code 5 returns, per the existing comment. fragment1 becomes fragment. The JSON pair becomes resultString and resultJson. In MyButterflyPIsActivity.onOptionsItemSelected, bResult becomes result, to match.

For the activity alias, I can drop it and use this and unqualified calls. Outside the callback, passing this to AccountUtils.clearGoogleAccount is the same object. Inside the anonymous ApiResultCallback, an unqualified getString or invalidateOptionsMenu resolves to the enclosing activity only if the callback type declares no methods by those names. ApiResultCallback is probably a small interface with just onResult, but I need to check that before relying on it. Otherwise BaseMainActivity.this would be the fallback. I prefer the unqualified form because the alias exists only to reach the outer instance, and Java already does that.

For the toolbar, the short cast Toolbar only compiles to the same type if the file imports android.support.v7.widget.Toolbar. It must also not import android.widget.Toolbar, which would silently change the cast target. The field's declared type also needs a look so the assignment stays valid. If an import is missing, I add it. I would not keep the long name, since it's the only place it appears.

I'll fold the loop counter into the for header, as for (int i = 0, count = pagerAdapter.getCount(); ...). That only works because nothing after the loop reads i, and the block closes right after. count loses its final modifier, which is harmless. The loop bound, the null check that skips empty slots, and pendingRefreshCount being set to getCount() before the loop all stay the same, as do the explanatory comments. The onPostExecute defaults also stay: each count is 0 unless its key is present.

Existing tests shouldn't need changes, but the refactor should be pinned by behaviour rather than names. For onActivityResult with request code 5 and RESULT_OK, a test should check that the returned URL is stored in pagerAdapter.streamUrl, that pendingRefreshCount equals getCount(), and that removeStreamById is called with that URL on every non-null fragment. A null extra should change nothing. For the follow result, a payload with both keys should yield 2 and 1 in the message for {"followedUserCount":2,"invitedUserCount":1}, and an empty object should yield zeros. For sign-out, the callback should still reset the feed source with the sign-in string and invalidate the options menu. For the options menu, an unknown item should still return the superclass result.